The bulk-cargo goods detail screen has several small faults. A failed detail response can crash it. Every page of the recommended-goods pager shows the same first page. Reopening the spec data piles stale prices into the price range. The struck-through old price drops the other text paint flags. A missing coupon list crashes the coupon summary. The unread-count listener stays registered after the screen closes. Tapping retry before any detail data has loaded crashes. I want each of these fixed so the screen stays stable and shows correct prices and recommendations.

The detail response handler reads `mData` from the response and calls `mData.getProductId()` before it checks `resultCode` against `Constants.SUCCESSCODE`. When the server returns a failure, the data object is probably null or incomplete, so that early call throws before the error path can run. The other fields taken from the response do not touch `mData`. The fix is to move the product id assignment inside the success branch, next to `mGoodsDetailsdata = mData` and the `mGoodsId` update. Nothing later in that block seems to need `mProductId` before that point, but I still need to check whether any failure path reads it.

In the recommended goods pager, each `GoodsRecommendedItemFragment` is created with `setData(mRecommends, 0)`, in both the `vpNumber > 1` branch and the single-page branch. The surrounding code is a loop over `i`, so every page gets page index 0 and shows the same slice of `mRecommends`. Passing `i` gives each fragment its own page. With a single page, `i` is 0, so that branch behaves as before. I should also confirm how the fragment uses the index to slice the list.

`setPrice` appends parsed prices to `mPriceList` and `mMarkerPriceList`. It then sorts them and uses index 0 and the last entry as the range. The lists are fields and are never emptied, so a second call, for example after the spec data reloads, mixes old and new prices and can show a wrong range. Clearing both lists at the start of `setPrice` is simpler than creating them locally, because other code may read these fields.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, including anti-aliasing. OR-ing the flag into `getFlags()` keeps those and still strikes the text through. Also in `setPrice`, the coupon loop calls `mCoupons.size()` without a null check. Putting `mCoupons != null` in the loop condition makes a missing list produce an empty builder instead of a crash. The body also calls `mCoupons.size()` for the last-item test, but that only runs when the condition has passed. The joined format with a single trailing ";" does not change.

`OnActivityDestroy` is empty. The screen probably registers an unread-count listener through `addUnreadCountChangeListener(true)` somewhere else, and it never unregisters it. That probably leaks the activity and sends callbacks to a dead screen. Calling `addUnreadCountChangeListener(false)` on destroy pairs with the registration, and I should confirm that the false argument means unregister. For the retry text `network_erorr_text`, `loadData()` rebuilds views from data already loaded and does not fetch again. When `mGoodsDetailsReviewData` is still null it has nothing to work with, so I guard the call on that field and update the comment to match. With the guard, a tap before any load does nothing. Whether retry should instead start a new request is a separate question that still needs a look.

Tests should cover these cases. A failure response with null data must not crash. Each pager fragment must receive its own index. Calling `setPrice` twice with different product lists must show only the second list's range. The old price text must keep anti-aliasing while being struck through. A null coupon list must give an empty coupon string. Tapping retry with no review data loaded must not call `loadData`.